When the app is built for automated UI tests, the startup dialog sequence still runs: consent prompt, background-listening prompt, the downloads-migration dialog and the rating check. These dialogs get in the way of test automation. An automation test build should skip the whole startup sequence so tests start on a clean main screen.

Today the startup dialogs in MainActivity run in order: consent first, then the background-listening prompt, then the migrate-downloads dialog, with the rating check waiting on consent. Nothing in that sequence probably consults whether this is an automation test build, so automated UI runs see "Accept" and the other prompts on launch. ApplicationFields is the injected place for build-level facts, and it has an isAutomationTestBuild property. I plan to gate the entire sequence on that flag at its entry point rather than suppress each dialog one by one. One guard is harder to get wrong, and it also stops the consent-dependent rating check from ever running.

For the test, I override ApplicationFields through Koin with loadKoinModules. I delegate to the existing instance and override only isAutomationTestBuild = true, so every other field keeps its real value. Then I launch MainActivity and give the sequence a few seconds to act. The test asserts that neither "Accept" nor the enable_background_listening text appears. It also asserts that the "migrate_downloads_dialog_shown" flag in LocalStorage stays false, which proves the later steps never ran and were not merely hidden.